The generated Hilt base class for the alert dialog Compose fragment holds its context wrapper and component manager as the types mi1.j_2 and mi1.f_2, whose names are unclear, and gets its component through a bare d() call. Elsewhere, the same fragment code already reaches the standard Hilt fragment manager, for example to find the activity. Its sibling Hilt fragment bases are moving to the same footing. This fragment should use the standard Hilt fragment context wrapper and component manager throughout, with no change in behaviour, so that the injection path is readable and matches the other fragments.

Today Hilt_AlertDialogComposeFragment stores contextWrapper as mi1.j_2 and a volatile componentManager as mi1.f_2. It builds the wrapper with new mi1.j_2(...) in ensureContextWrapper and in onGetLayoutInflater. It creates the manager under componentLock with a double-checked null test, and returns its component through d(). The context-fix flag is already read from FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach comment still speaks of mi1.f_2.c for resolving the activity. The unclear types are what make the class hard to follow. By their use, they are the fragment context wrapper and the fragment component manager that Hilt already provides.

I want FragmentComponentManager itself as the manager type, built with new FragmentComponentManager(this), and generatedComponent() in place of d(). For the wrapper I use FragmentComponentManager.createContextWrapper, both for the base context and for the inflater. That factory is declared to return a ContextWrapper, so I type the field and the local in onAttach as android.content.ContextWrapper. Naming a concrete wrapper class would only pull in a detail the factory is meant to hide. The lock, the volatile field and the one-time creation of the wrapper all stay as they are. The flag is still computed once from the base context. The onAttach comment that mentions mi1.f_2.c probably needs rewording to match.

Hilt_PrileNoPanelEntryFragment, Hilt_BradaVelFragment and Hilt_GoLiveFragment follow the same pattern and get the same treatment. I still need to check the rest of the project for other users of these two types. A test should pin down three things. Repeated calls to the component getter return the same component. A second onAttach with a different activity still fails the state check, while the same activity passes. The inflater returned by onGetLayoutInflater carries a context that resolves to the host activity.